Refunds and payment polling can act on the wrong order. `reqRefund(amount, transactionId)` ignores both arguments. It always refunds the most recent transaction for the most recent order amount, so refunding an earlier sale sends the wrong id and the wrong amount.

The status-polling thread also takes its amount from shared state that the next QR request overwrites. If two orders overlap, the first can be polled with the second order's amount.

The record of active polling threads is also used from several threads without coordination.

Refunds and polling should always use the values belonging to their own transaction.

`generateQRCode` stores the amount in the field `amoutTotle` and then sends the request asynchronously. When the response arrives, it stores the transaction id in `whenCode`. It then starts a `LinePayQueryStateThread` built from `amoutTotle` and `whenCode`, unless `queryThreadMap` already holds an entry for that id. The thread's listener removes the entry when polling finishes. `reqRefund` builds its URL from `whenCode` and its body from `amoutTotle`, and never reads its own `amount` and `transactionId` parameters. `closePayment` looks up the thread for `whenCode` and sets its query count to 100.

The refund bug is plain: the method signature already carries what the caller wants refunded. I will put `transactionId` into the URL and `amount` into `refundAmount`. A caller refunding anything other than the latest sale currently gets the latest sale refunded instead.

The polling amount has a timing problem. Reading `amoutTotle` inside the response callback picks up whatever the latest `generateQRCode` call wrote. If a second QR request starts before the first response arrives, the first transaction's thread gets the second amount. I will capture the amount in a final local when the request is built, and pass that captured value to the thread. I keep assigning `amoutTotle`, because other code may still read it. I leave `whenCode` as "latest transaction only", since `closePayment` is meant to act on the latest one; I only update that comment so it no longer claims refunds use it.

`queryThreadMap` is touched from three places: the network callback, the polling thread's listener, and `closePayment`. The contains-then-put sequence in the callback is not atomic, so two responses for the same id could both start threads. The listener's contains-then-remove can also interleave with it. I will synchronize on the map itself in all three places, with the write to `whenCode` and the insertion inside the same block. This is a smaller step than switching the map type, which would still leave the check-and-start sequence non-atomic. Inside the lock, `execute` only hands the thread to the executor, so it should not hold the lock for long. The listener also takes the lock, but it runs on the polling thread later, so there is no re-entrancy problem. The declaration of `queryThreadMap` still needs a look to confirm nothing else touches it unguarded.

Tests should cover three things. First, `reqRefund` with an explicit id and amount must produce a URL containing that id and a body containing that amount, regardless of the latest QR state. Second, two overlapping `generateQRCode` calls with different amounts, where the first response arrives after the second call, must give the first transaction's polling thread the first amount. Third, a duplicate response for the same transaction id must start only one thread, and `closePayment` must still find and throttle the latest transaction's thread.